When the people list's type or filter changes while a page request is still in flight, the late response from the old request gets added to the freshly reset list. The result is stale or mixed entries. After a reset, only responses to requests made under the current filter should populate the list.

Right now `setType()` clears `data`, sets `pageNo` back to 1 and zeroes `currSize`. It does nothing to requests already dispatched by `getData`. Their `onNext` callback still runs when the old response arrives and appends `result.getLi()` to the list that was just cleared. The list then shows rows from the previous type, or duplicates the first page. Cancelling the in-flight HTTP call would be the other option, but I would need to check whether the HTTP layer supports cancellation. A generation counter is simpler and works no matter how the request is made.

I add an int `requestSeq` and increment it in `setType()`. `getData` captures the current value in a final local, and `onNext` returns early if the field has moved on. Paging requests made within the same type share the same sequence, so they keep appending as before. A test should switch the type while a response is pending and check that the late result is dropped and that a fresh response still loads. I still need to check whether the error path or a loading indicator needs the same guard.